Several names in the player and save code mislead readers. Player's airborne landing check is called `syncState`, which hides that it only lands the player once back on the ground. `SaveState.bonusPoints` actually holds the equipped special upgrade, and `SaveState.totalScore` holds the spendable coin balance that the special meter and the shop draw from. Anyone reading the special-button test or the shop tests gets the wrong idea. These should be renamed to say what they hold and do, with behaviour unchanged.

In Player, the airborne branch of the update adds velZ to posZ, subtracts GRAVITY, and then calls `syncState`. That method's own comment says it lands the player when back on the ground: it clamps posZ to 0 and zeroes velZ when posZ <= 0. Its name suggests a general state refresh, so I'm renaming it `checkLanding`. The body stays as it is. It is package-visible, so I still need to look for other callers in the package. `specialShown` compares `SaveState.bonusPoints` against 2, 5 and 8 and checks `totalScore` against `requiredAmount(…, 1)`. `useSpecial` subtracts that amount from `totalScore`, clamped at zero. So these fields are the equipped upgrade and a coin balance, and I'm renaming them `equippedUpgrade` and `coinBalance` in SaveState. I'm also renaming `lastValue` to `chosenDifficulty`. I'm renaming rather than adding accessor wrappers because the fields are touched directly across GameController, the results and shop code, and the tests, and wrappers would leave the misleading storage names in place.

Every reference has to move together: SaveState's save and load paths, and the tests (PlayJobsTest, CheatJobsTest, SaveStateTest, ResultsJobsTest). I'm doing some nearby GameController cleanup as well, using Config.screenWidth/screenHeight and fillBox where it clears the screen. Whether the persisted record layout needs any change should be checked, and probably it doesn't, since only names change. The existing tests should keep passing once their references to the renamed fields are updated. The special button should spend exactly a full meter down to 0, and a save/load round trip should restore upgrade 8 and balance 1234.